After I change a show's quality profile, series type or tags in the show detail screen, a later edit to the same show can quietly undo those changes. The show's stored data stays stale after a successful save, so follow-up saves may send old values. Saved edits should stick.

When the edit succeeds, the success handler of the "series" PUT updates only the typed fields on `series`: the quality profile id, the series type and a clone of the tags. `series.rawJsonString` still holds the JSON from when the show was first loaded. Later requests probably build their payload from that raw string, which would send the old quality, type and tags back to the server. That explains the reverts. I plan to capture `seriesToAdd.toString()` in a final local before the PUT and assign it to `series.rawJsonString` only in `onSuccess`, so a failed request leaves the old state alone. Reparsing the server response would also work, but the JSON I sent is already the object I want the server to hold.

The season detail view has the same PUT pattern for series edits and a similar monitoring toggle. Both need the same update, and on JSON or encoding errors the toggle should return early instead of sending a broken PUT. A test should make one edit, then a second edit, and confirm the first edit's values survive.